Buying coins in the shop does not work. When the store reports a purchase as paid, nothing happens: the purchase never reaches the server, no coins are added, and the coin count on the shop screen stays the same. Only an unpaid purchase gets a response, the "purchase not done" message. A paid purchase should go to the server, which checks it and credits the item's coins. The shop should then show the new balance. If the server refuses the purchase, for example a receipt that was already used, the user should see why.

Today `onPurchaseFinished(String sku, boolean paid)` in ShopFragment only handles the unpaid case, by showing `purchaseNotDone`. A paid result falls through silently. The comment there already describes what the server expects: a BuyCoinsRequest carrying the username, the password, and the Pay serialized as JSON. The API just has no call for it, so the flow stops. The listener also passes only the sku and the paid flag. A Pay needs more than that: the package name, a purchase token and a purchase time.

I'll widen the StoreBilling.PurchaseListener callback to also pass the token and the purchase time. StoreBilling and every other implementer of that interface then need updating, and I still have to look them over. ApiConfig.RequestType gets a "buyCoins" entry, and ApiClient gets a matching method beside `shop`. In the fragment, the unpaid branch now returns early. On the paid path I build the Pay from the context's package name and the callback values, and take the user from SessionManager. I serialize the Pay with JsonMapper, because the request carries it as a JSON string and not as a nested object.

For the reply I use a separate anonymous ResponseCallback. I don't reuse the fragment's own `response`, which already handles the shop listing, and this keeps the two requests from being told apart by type checks. I take the coin count from the server's BuyCoinsResponse and don't add the item's coins locally. The server's figure is authoritative, so a refused or repeated purchase can't inflate the display. The three outcomes are:
- a null response means a connection error (`errorConnection`);
- `isResult()` means the `txtCoins` text is updated with `formatNumber` plus the coins suffix, as elsewhere;
- otherwise `purchaseRefused` is shown, formatted with the server's `getErr()`.

The reply may arrive after the fragment's view is gone, so the callback checks `getView()` first, just as the outer method does.

A test should drive a paid purchase through the shop and check two things: the server account gains the item's coins, and the shop text shows the new total. It should then repeat the same receipt. The second attempt should be refused, show the refusal message with the server's error code, and leave both the account and the displayed count unchanged.